The binding for the select-approver fragment exposes the same views under several names. The top navigation bar appears as viewTopSubNavigationBar, topSubNavigationBar and header. The search field appears as selectApproverSearchEdit, searchEdit and searchEditText. Callers reach one view in different ways, and the binding no longer matches what a generated binding for the layout would contain. Each view should have exactly one field, named after its layout id, with the navigation bar known as topSubNavigationBar. Sibling fragment bindings are being cleaned up the same way, so all screens follow one predictable naming scheme.

Right now FragmentSelectApproverBinding declares viewTopSubNavigationBar as its real field, which bind() fills from R.id.viewTopSubNavigationBar. The constructor then copies that same reference into topSubNavigationBar and header. It also copies selectApproverSearchEdit into searchEdit and searchEditText. The Javadoc comments give the reason: the employee rows read one name and the shared click listener clears another. So the class is a shim that answers to every name some caller happened to use, rather than a binding that reflects the layout.

That is the root of the problem. A view binding is meant to have one field per id. These aliases hide the inconsistency in the callers instead of fixing it, and they can drift from the layout. I want the navigation bar to be called topSubNavigationBar. That requires the include in the select-approver layout to carry that id. bind() then looks up R.id.topSubNavigationBar, and the constructor parameter and field both take that name. The search field stays selectApproverSearchEdit with no extra names. The local binding_viewTopSubNavigationBar in bind() keeps its old name. It is only a local, so it does not affect callers, and I leave it as it is.

I could keep one alias as a deprecated bridge. But the sibling bindings are being cleaned up the same way at once: FragmentWorkPlaceBinding, FragmentWorkRequestWriteBinding and FragmentContactAddBinding. Each keeps a single field per view, named after its id. Bridging only here would leave this screen as the odd one out.

What else has to change follows from the removed names. The layout XML id for the include must become topSubNavigationBar. Otherwise bind() reaches break missingId at runtime instead of failing to compile, which is the edge case I worry about most. Every fragment, adapter or listener that touched viewTopSubNavigationBar or header on this binding has to move to topSubNavigationBar. Anything using searchEdit or searchEditText has to use selectApproverSearchEdit. That includes the employee row code and the shared click listener the old comments mention. These usages probably live in several classes, so I will search the project for each old field name rather than trust the comments.

A test should inflate the select-approver layout and call bind() without the missing-id exception. It should check that topSubNavigationBar is non-null and wraps the included bar. It should also check that typing into selectApproverSearchEdit and triggering the clear action empties the same field the rows read. That last check guards against callers silently pointing at different views.